When a WMS layer is set up with an in-memory styled layer descriptor, for example an ECDIS chart layer picked in the WMS connection dialog and given an S-52 user style, GetMap requests only list the layer names. The user styles never reach the server, so the chart is drawn with the server's own style and ignores the program's S-52 display settings. The requests should carry those user styles inline so the server renders with them. The layer's data source should also keep the descriptor so it can be stored and restored along with the rest of the connection.

Today, when the proxy builds a request URL and has no styled named layers but does have a TLcdSLDStyledLayerDescriptor, it copies the descriptor's layer names into LAYERS. The only SLD-related parameter it can send is SLD, and only when getStyledLayerDescriptorURL() is non-null. A descriptor built in memory has no URL, so everything it holds beyond the layer names is dropped. That is why an ECDIS chart layer chosen in the connection dialog comes back in the server's default style. In the same way, toDataSource records the URI, format, transparency and named layers with their styles, but not the descriptor, so the styling is lost wherever the layer is rebuilt from its data source.

I could send the descriptor by reference through the existing SLD parameter. That would mean publishing the document somewhere the server can fetch it, which does not suit a style that follows local display settings and changes with them. SLD_BODY carries the document inline, so I will compute it only in the branch where the layers come from the descriptor, keep it in a local, and put it into the parameters next to the SLD URL handling.

I also do not want to write a full SLD encoder for the descriptor model. TLcdSLDFeatureTypeStyleEncoder already writes SLD 1.0 FeatureTypeStyle documents, so a small private createSLDBody can write the surrounding StyledLayerDescriptor element (version 1.0.0, SLD namespace). Inside it goes one NamedLayer per descriptor layer, and inside each of those one UserStyle per TLcdSLDUserStyle, with IsDefault taken from isDefault(). The encoded feature type styles go inside the UserStyle. Each encoded fragment starts with an XML declaration, which I strip with a regex before appending, because a declaration in the middle of the document would break it. Layer styles that are not user styles are skipped. The request keeps an empty STYLES, so the server picks the user style marked default, which is why IsDefault has to be written at all. encodeToString throws IOException, so createSLDBody declares it. I still need to check that the calling method already lets IOException through.

The encoder is the other half of the work. Right now, for any symbolizer it does not know, it throws "Unsupported symbolizer", and the S-52 symbolizer is exactly such a vendor symbolizer. It needs to write these generically: an element named after the data type, with any trailing "Type" removed, in the namespace of the data model. Under it goes one element per property that has a value. Nested data objects recurse, colours are written as hex, and collections are joined with spaces. I am counting on the S-52 WMS being able to read back what this produces, and that deserves a check against what the decoder side expects.

TLcdWMSDataSource gains a styledLayerDescriptor field, a getter and a builder setter, and the builder's copy-from path carries the field over. toDataSource then passes aProxy.getStyledLayerDescriptor() to the builder. The code that turns a data source back into a proxy probably needs to apply the descriptor again. That lives elsewhere and still needs a look.

The test should run a local HttpServer that serves capabilities advertising an S52-SLD chart layer and records the decoded query of the last GetMap request. It should set up the layer the way the dialog does and then assert that the request contains SLD_BODY with the NamedLayer and the S-52 symbolizer element, and that the symbolizer's values match the current display settings. It should also check that the data source built from the proxy returns the same descriptor.